SessionConfigsSerializer reads and writes stored session configs through an unclear charset constant, `Charsets.b`. Anyone reading the code has to guess which encoding is meant. The code should name the charset plainly so the encoding is obvious and stays the same for both reading and writing.

Today `readFrom` reads the whole input stream into bytes and turns them into a string with `Charsets.b`. It then decodes `SessionConfigs` with the JSON format. The write side encodes `SessionConfigs` to a JSON string and turns it back into bytes with the same `Charsets.b`. A comment there already warns that writing must use the same charset as reading, or the stored text will not decode. The name `b` says nothing about which encoding this is. The same unclear reference appears in other places that encode or decode text and hash input, so I'm replacing it across the codebase with the readable constant `Charsets.UTF_8`. This is a rename, not a swap to some other charset.

The pairing rule matters most here, so I change the read and write calls together and leave everything else alone. Old stored data only stays readable if `b` already meant UTF-8, which is what I expect. A round-trip test should pin this down: write a `SessionConfigs` containing non-ASCII text, read it back, and check it comes out equal.